The resource-language lookup lives on the LocaleProvider object in app.api. It should be reachable as a plain top-level function, with callers such as the in-app review gate and the read-aloud audio URL updated to match, so call sites are simpler. The review gate and URL should behave exactly as they do now.

Today shouldRequestReview in InAppReviewManager compares Locale.getDefault().language with LocaleProvider.getLanguageCodeFromResources(). It then requires numberOfAttempt to be below MAX_ATTEMPTS and wasAttemptedRecently() to be false. Since the helper is moving out of the object, I can swap the import to the top-level getLanguageCodeFromResources and call it directly. The comparison and the other two conditions stay the same. The Java caller, ReadAloudAudioProvider, has to go through the generated LocaleUtilsKt class instead of LocaleProvider. That implies the function lives in a LocaleUtils Kotlin file in app.api, so I should confirm the file name matches.

I'm keeping the function name so call sites only change their import or qualifier. I still need to check whether any other callers of LocaleProvider remain before I drop it. A test should show that shouldRequestReview returns false when the default locale differs from the resource language and true when they match, given few attempts and no recent attempt.